The letter list screen has no test coverage for two behaviours users rely on. Typing a letter's name into the toolbar search should narrow the list to that one letter, and closing the search should bring back the full alphabet. A locked language should also stay locked when the app holds a stored purchase record that the licence does not accept, and the "remove ads" menu entry should stay visible in that case. Regressions in either area would go unnoticed today, so both should be pinned down by tests.

The activity test starts the list with `EXTRA_ALPHABET` set to 2, reads the visible rows through `shownNames`, and compares them with the `syriac` letters. There is a test that taps a row to open the detail. Another test checks that selecting a locked language leaves `viewModel.alphabetId()` at 4, while selecting an open one switches to it. Nothing drives the toolbar search item, and nothing checks the locked path when purchase state exists.

For search, I get the `R.id.search` item from the toolbar menu, expand it, and set the query on its `SearchView` to `syriac[7].name` without submitting. I then idle the main looper so the filter runs. The list should then contain only `syriac[7].title`. The query uses the name but the shown row is the title, so the assertion must compare titles. After collapsing the item and idling again, the row count should equal `syriac.size`. That proves collapsing clears the filter and does not leave a stale narrowed list.

For the locked case, I extend the existing test instead of writing a new one, because it already has `locked` and `open` in hand. I set `PurchaseStore.license` to an `AppLicense(10)` and `purchases` to a single `StoredPurchase` whose code the licence does not accept. Then I select `locked` again and expect the alphabet to stay at 4. I also invalidate the options menu, idle the looper, and assert that `action_remove_ads` is still visible. `PurchaseStore` holds shared state across tests, so I reset purchases to empty and the licence to null in a `finally` block. That keeps a failing assertion from leaking state into the `open` check or into other tests. I need three new imports for these types; no production code changes.